Inside the FlyDrop client's send path, members of the FlydropClient object are referred to by fully qualified names even though the code already sits inside that object. The same redundant qualification (self-references to singletons, fully qualified Android and java.net types) shows up across the app. It makes the code noisy and harder to read. I want these references written plainly, with no change in behaviour: same targets, same requests, same error messages.

The upload routine inside FlydropClient loops over candidateFlydropUrls. For each target it posts the JSON payload to "$target/prepare-upload", parses the response with gson into a map to read sessionId and files, then posts the text bytes. It returns success on the first successful upload. Otherwise it records the last exception and moves to the next target. Every use of candidateFlydropUrls, gson, jsonMediaType and client is written as FlydropClient.x. That works, but it is redundant because the code already runs inside the object, and it clutters lines that already do a lot.

The fix is to drop the qualifier so these names resolve to the object's own members. I need to check that nothing local shadows them. For example, no lambda parameter or local should be named client or gson inside withContext, or the meaning would quietly change. The unqualified names in the loop should be the only candidates. The same cleanup applies elsewhere: PulsarApiClient's self-references, android.graphics.Color, android.util.Log, android.app.Activity, android.os.Bundle, java.net.ServerSocket, and the fully qualified PulsarPhoneApp in FlydropServer. Each of those files probably needs the matching import added, and I still need to check that the imports exist. A test can't easily tell this apart from the old code. The point is that it compiles and that the existing upload and ping behaviour, including the fallback order and the last-error reporting, stays the same.